Tests that need a client with host callbacks each set them up their own way. PreferencesTest builds its own silent anonymous callbacks, while other tests each repeat the same LoggingCallbacks-over-a-null-stream line. That makes for duplicated setup with two behaviours. All tests should share one quiet host setup, so it stays consistent and is written only once.

Right now PreferencesTest.host(), a @BeforeAll method, installs an anonymous Callbacks whose post, postDeferred, error, drawInterface and drawLayer all do nothing. That is why the file imports Callbacks, Widget, WidgetItem and List. Meanwhile FriendsChatTest, ClanTest, AreaSoundTest, PickMenuTest and SceneObjectsTest each call new client().setCallbacks with a LoggingCallbacks writing to a PrintStream over OutputStream.nullOutputStream(). I'd rather keep LoggingCallbacks as the single implementation. Keeping a hand-written stub would go stale if the Callbacks interface grows, and aimed at a null stream it prints nothing anyway. So host() becomes that same line, and the other tests call PreferencesTest.host() directly. host() is static and package-visible, and they're in the same package.

The unused imports go away here, and in ClanTest, AreaSoundTest, PickMenuTest and SceneObjectsTest their PrintStream, OutputStream and LoggingCallbacks imports go too. One thing to check is that calling host() again mid-test just builds a fresh client and sets its callbacks, with no other effect.